The record screens leak database cursors. In both the frequent-mistakes list and the wrong-answers list, a question cursor is opened for every entry, but only the last one is ever closed. The activity's teardown method is also misspelled, so it never runs, and the activity's cursor and databases stay open after it is destroyed. Cursors should be released promptly and the databases closed when the activity goes away.

In RecordActivity, both loops over c_wrong reassign c_Qwrong from db.getQuestion on each pass and read column 1 from it. The single c_Qwrong.close() sits after the do/while, so every cursor except the last is dropped while still open. The fix is to close c_Qwrong as soon as its text has been added to m_adapter, inside the loop. Nothing later in either iteration reads c_Qwrong, since c_chosen is a separate cursor. The method meant for teardown is named onDestory. It is only a plain method the framework never calls, so c, db and recorddb are never closed.

I'm renaming it to onDestroy with @Override, which makes the compiler catch a misspelling like this in future, and calling super.onDestroy(). c may never have been assigned if the activity is torn down before it loads anything, so I guard it with a null check. SearchActivity, ReadActivity and MoreActivity carry the same onDestory misspelling and get the same rename. A test should check that destroying the activity closes the databases, and that after a list is filled no question cursor is left open.